The reports hub's income statement and trial balance cards open the report detail screen with the types "pl" and "trial", but that screen does not really handle them. Tapping either card should take the user to the financial statements screen, where those two statements already live. The detail screen should not linger behind it. The detail screen's other behaviour also needs coverage so later edits can't quietly break it: every report the hub opens should show the right totals for a known sale, and the thermal print button should really send the report to the paired printer.

The detail activity reads REPORT_TYPE in onCreate, defaults it to "CASH_BOX" when it is missing, and takes a default title. It then sets the currency symbol, finds the toolbar and carries on laying out and loading a report for that type. Nothing in it is written for "pl" or "trial". The hub still hands those two types over, as its test expects for every card. So those two cards probably end on a screen with no sensible content. The income statement and trial balance already exist as tabs of FinancialReportsActivity, so building them a second time inside the detail screen would duplicate logic.

I could change the hub to launch FinancialReportsActivity directly for those two cards. But the hub test pins each card to the detail activity with its type string, and other entry points may pass these types too. The smaller move is a redirect in the detail activity itself. Right after the type and title are read, and before the currency symbol, toolbar or any loading, a "pl" or "trial" type starts FinancialReportsActivity, calls finish() and returns. Returning early matters: nothing after it should touch views or start background work for a report that will never be shown. A missing type still falls to "CASH_BOX", so the check doesn't affect that path.

For the tests, the redirect needs its own case. For each of "pl" and "trial", the next started activity should be FinancialReportsActivity and the detail activity should be finishing.

The totals deserve a table-driven test built on the shared postCashSale helper. That helper posts a sale of 2 units at 500, 1000 gross with 100 off, cost 200 each, leaving 8 in stock, with the cash box debited 900. For each type the hub uses apart from "pl", "trial" and the cash box, plus the inventory menu's STOCK_PROFIT and STOCK_AUDIT, I build the activity and wait until loadingIndicator is GONE. Then I compare the three KPI texts and the adapter's row count as one joined string, with the type as the assertion message so a failure names the report. I pin exact formatted strings, including the currency suffix and the Arabic unit words, because formatting is part of what the user sees. For the tax report I pin 135.00, 60.00 and 75.00 against three rows, and I should check those against the tax settings the test setup uses. This relies on tvKpi1Amount through tvKpi3Amount, reportAdapter and loadingIndicator being reachable from the test, which still needs a look in the activity.

Printing is the awkward part because it goes over Bluetooth. Robolectric's shadows let me grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. I can create a shadow device, enable the default adapter and bond exactly one device. The test can then replace the output stream of the socket made with ThermalPrinter.SERVICE_UUID with one that copies into a byte buffer. I should confirm the shadow hands the activity that same socket for the device and UUID; otherwise the capture sees nothing. After posting a receipt voucher into the cash box I open the "cashbox" report and wait for its single row. Then I click btnPrintReportThermal and wait for a toast. I assert the success toast text and that the bytes begin with GS v 0, which shows a raster image was sent and not plain text. I check only the first four bytes because the image size and content depend on rendering.

Alongside this, the financial statements test should do more than check the shared URI name. It should open the exported trial balance file and check the posted balances inside it. That needs a small helper in ReportsScreens to read the first worksheet out of the .xlsx. The hub also gets a test that a user without reports permission is turned away before any card is laid out.